LongRange.equals casts the other object into locals named longProgression and longProgression2. The names don't say what the value is and hide that both hold the same thing. Readers of the equality logic should see plainly that it compares against the other range.

Today equals reads this range's start into first and endInclusive into last. If first > last and the other range is also empty (its start > its endInclusive), it returns true. Otherwise it checks that first equals the other's start and last equals the other's endInclusive. Both branches cast other to LongRange and keep it in a LongProgression local. The two locals are named longProgression and longProgression2, and the numeric suffix suggests two different values where there is only one. I'm naming both otherRange, the same name the IntRange equals uses, so the two classes read alike. The first binding is scoped inside the empty-check if block, so the second one in the enclosing block doesn't collide with it. That means no new variable and no hoisting the cast, which keeps the control flow unchanged.

This is purely a rename. The comparisons, the empty-range rule that matches the -1 hash, and the return values all stay as they are. Existing equality tests should still pass. A test worth keeping is that two empty ranges with different bounds compare equal, and that non-empty ranges are equal only when both bounds match.